The image for the BALLOUT level object lives in a LevelScreen field called `shooterImage`, which misleads readers into thinking it belongs to the shooter. Bead collision code reads it under that name too. Please name it after the ball-out object so level and collision code read clearly.

Right now, when LevelScreen builds a BALLOUT object, it creates an Image from GameAssets.patch. It positions and rotates it to match objectBin, centres its origin, and adds it to the stage. All of this is stored as `shooterImage`. The name points to a shooter, but the code only ever creates it for the BALLOUT case. Anyone reading Bead's collision block has to guess what it refers to. I'll rename the field to `ballOutImage` to match the case it comes from. Behaviour stays exactly the same.

The field is package-private and read from Bead through game.level. Bead's per-rotation trimming of the bounds and its setZIndex call have to switch to the new name in the same change, or the build breaks. I'll also reword Bead's comment about the trimmed box. The 270/90/180/default bounds arithmetic stays as it is. I still need to search the project for any other reads of the old name. No new test is needed beyond compiling.